On the email form, each failed save attempt attaches another text listener to every invalid field: email, email confirmation, PEC, and PEC confirmation. A user who taps save several times with bad input ends up with many listeners on the same field. Each one runs on every later keystroke, and they pile up for as long as the view lives. Each field should have at most one such listener at a time, however many times validation runs. The visible behaviour should stay the same: the error shows on a failed save and clears on the next edit.

Right now the validation method, which produces the canSave result, checks spEmail, spConfermaEmail, spPec and spConfermaPec in turn. When a field fails its check, it sets an error on the matching TextInputLayout if there is one, then calls addTextChangedListener with a new anonymous TextWatcher. No reference to that watcher is kept. Nothing ever removes it, and the code never checks whether one is already attached. Every failed validation therefore stacks one more watcher on the EditText. The comments say the error is only rechecked on the next canSave and that the watcher clears it on the next edit. So the intended design is one watcher per field, not a growing collection.

The accumulation comes from the anonymous instances. A watcher cannot be removed without a handle to it. The fix I'm choosing is to hold one TextWatcher field per input: spEmailWatcher, spConfermaEmailWatcher, spPecWatcher and spConfermaPecWatcher. In each failing branch I first call removeTextChangedListener with whatever that field holds, then build the new watcher, store it, and add it. The field then carries exactly one validation watcher, whichever was created last.

I looked at other options. One is to create the watchers once in onCreateView and leave them attached. That changes when they are live: they would fire on edits before the user ever tries to save, which differs from the current "only after a failed save" behaviour. Another is to attach only if the stored reference is null. That also works, but replacing the watcher keeps each call self-contained and matches how the existing branches are written. Having each watcher remove itself inside onTextChanged is a third option. I decided against it because the watcher bodies can stay exactly as they are, so whatever they currently do on an edit is unchanged.

removeTextChangedListener accepts a null or unknown watcher without complaint. On the very first failure the stored reference is null, so no guard is needed. I keep the success branches as they are: they still only clear the layout error with setError(null). A watcher left over from an earlier failure can therefore stay attached after a later successful validation. That is at most one per field, and it was already there, so the change introduces no new leak. The PEC block keeps its odd shape. It attaches a watcher without setting an error or touching canSave, and its confirmation watcher is only installed when spPec is non-empty. Both of those branches get the same remove-then-add treatment and nothing else changes. The stray Patterns.EMAIL_ADDRESS.pattern() call stays.

One lifecycle point probably needs a look. The stored watchers belong to the fragment, but they are attached to views inside binding. If the view is destroyed and recreated, the old watcher references point at detached views. Calling remove on a new EditText with one of those stale references does nothing, and the new watcher is attached normally, so behaviour stays correct. Clearing the references in onDestroyView would be tidier, but it is not required here.

A test should run canSave repeatedly with an invalid email and then simulate one edit. The watcher's callback should fire exactly once, not once per validation. A second check should confirm that the error still appears after a failed save and clears on the next keystroke. The same two checks should repeat for the confirmation fields, including the PEC confirmation with a non-empty PEC.